Some currencies in the CurrencyCode enum carry wrong data. Jamaican Dollar has numeric code 88 instead of 388, and Trinidad and Tobago Dollar has 80 instead of 780. The constant AND reports "AND" as its alphabetic code. "AND" is not a valid ISO 4217 code, so java.util.Currency.getInstance rejects it. Lookups by numeric code and conversion to java.util.Currency should return correct ISO 4217 values.

Each enum constant stores an ISO 4217 numeric code, and the fromNumericCode lookup relies on those values. Two of them are wrong. JMD holds 88 where ISO says 388, and TTD holds 80 where ISO says 780. Both look like a lost leading digit. As a result, fromNumericCode(388) and fromNumericCode(780) probably don't resolve, and 88 and 80 resolve to the wrong currency. I'll correct both numbers in place.

getCurrencyCode returns name(). Its documentation says the value is meant for java.util.Currency.getInstance, but the constant AND would produce "AND", which getInstance doesn't know. The correct code is "ANG". I'll special-case AND in getCurrencyCode rather than rename the constant, because renaming would break any caller that references CurrencyCode.AND or persists the name. The side effect is that name() and getCurrencyCode() now differ for this one constant, so callers that use name() still need checking. Tests should check fromNumericCode(388) and fromNumericCode(780). They should also check that Currency.getInstance succeeds for every constant's getCurrencyCode().